On the alerts screen, choosing select-all while no alert type filter is active saves the opposite of what the checkbox shows. The user ticks it and the stored state comes out cleared, or the reverse. The saved selection should match what the user sees on the checkbox.

In the handler in Notification, when alertType is empty the code toggles binding.checkbox's selected state a second time. It then calls new DBHelper().updateData with binding.checkbox.isSelected() and refreshes itemSelected from viewModel.getCount(). The existing comment says outright that the checkbox is flipped again and that this final state is what gets written. That extra flip is what makes the stored state disagree with what the user just chose. The fix is to drop that if/else and write the checkbox's current state unchanged. I am not adding an inverted argument to updateData, because the checkbox is also left showing the wrong state.

The else branch for a chosen alertType stays as it is. I should check whether the caller already toggles the checkbox before this runs. That is probably why the second flip cancels the user's choice.

A Robolectric test should open the alerts screen with no filter, tap select-all, and assert that the checkbox state, the stored selection and the "item Selected" text agree. It should then tap again and assert that the selection clears.